The start command can only tap texts given in -Dpalma.taps. It cannot press long, type into a field, or go back. So a screen such as simulation mode (reached by a long press on the pairing welcome's title) or anything behind a text field cannot be reached from the command line. The command also starts the app differently from the tests, which first switch Bluetooth on and grant permissions, so what it shows can differ from what the tests see. The command should accept `long:<text>`, `type:<text>` and `back` as entries, and it should start and drive the app exactly as the tests do.

Today the way a test drives the app lives in the companion of DeviceJobsTest. startOnPhone pauses the Choreographer, grants a fixed PERMISSIONS list, enables the shadow Bluetooth adapter, initialises ProcessLifecycleOwner through its reflective init method, and only then calls StartCommand.launch. tap and tapIcon go through tapNode. tapNode walks the app's windows from the top, reading them through WindowManagerGlobal's mViews. It picks the first window with a matching semantics node, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the node's centre, then runs settleAnimations: settle, UiTestSupport.idle(1), settle. waitFor tries up to 60 settles before it fails with the texts on screen. type calls the first SetText action it finds, and back goes through onBackPressedDispatcher. StartCommand itself only knows launch, settle and texts, plus a tap that takes a text.

The dependency runs the wrong way. RemoteFittingJobsTest imports startOnPhone, tap, tapIcon and waitFor from DeviceJobsTest. SimulationModeTest calls DeviceJobsTest.startOnPhone and DeviceJobsTest.tapIcon and keeps its own long press. That long press has to unpause the Choreographer around the press, because Compose only turns a press into a long one while frames come by themselves, and then pause it again. Meanwhile the start command, which a person uses to look at screens, launches without the phone setup. To give the command long:, type: and back, I would otherwise copy these helpers into it a second time.

So I will move the helpers into StartCommand's companion: back, waitFor, tapIcon, type, the private tapNode, settleAnimations and windows, plus a new longPress(app, text). launch will absorb what startOnPhone does: the permission grants, the enabled adapter, the lifecycle init and the paused Choreographer. That way the command and every test start from the same phone. I could put the helpers in a separate support object instead, but StartCommand is already the thing every test imports settle and texts from. Keeping it there means one place to read, and the command's own entries can use the same code.

longPress needs care. It must unpause the Choreographer for the press and leave it paused afterwards. That is probably worth a try/finally, so a missing node does not leave frames running for the next step. Then SimulationModeTest drops its setPaused calls in both places it long-presses the welcome title. type takes the topmost window that has any SetText action and throws if none exists; for the command that is an acceptable, visible failure. The command's loop will branch on the exact entry "back", the prefixes long: and type:, and otherwise tap. A text that happens to start with "long:" can then no longer be tapped, which I accept. The command will also close its controller at the end.

The callers need updating. DeviceJobsTest starts with launch and imports the moved helpers. Its own pairFromStart and leaveQuickTour stay in its companion, since RemoteFittingJobsTest still imports pairFromStart. RemoteFittingJobsTest switches its imports to StartCommand and calls launch in its setup. SimulationModeTest does the same, keeping its local tap(text) wrapper and calling StartCommand's tapIcon. Imports that only the moved code used, such as Manifest, BluetoothManager, MotionEvent, SemanticsActions and ShadowChoreographer, leave DeviceJobsTest. Other test classes that call startOnPhone probably exist and need a look.

For checking, the existing suites are the main guard: DeviceJobsTest, RemoteFittingJobsTest and SimulationModeTest should pass unchanged in behaviour with the moved helpers. The simulation mode entry pins down that the long press still fires with the Choreographer managed inside longPress. I would also run the command with -Dtest=StartCommand and entries that use long:, type: and back. That confirms each one produces a screen dump, and that a bad entry fails with the texts on screen.